This repository still uses the old result type, the old dispatcher accessor on the injected coroutine service, and the old generic logger. Other code, such as the settings screen, is moving to the newer APIs, so the file needs to follow to keep building and stay consistent. Its background work should run on the shared IO dispatcher. Callers of the mobile-number override should keep the same meaning: null when no request was sent, Failure when the server rejects it.

Right now the repository builds `repositoryScope` from `maxCoroutineDispatcher.dispatcher`. It imports `Failure` and `Success` from `OutcomeInfo`, and `setOverrideMobileNumberForActiveAdditionalIdentityTo` returns `OutcomeInfo<out Any?>?`. Its `LOG` is an `AppLog<AdditionalIdentitiesRepository?>`. The settings fragment now reaches the IO dispatcher through `dispatchers.dispatchers.io()` on `ContactsSyncService2`, which it imports under the `DispatcherProvider` alias. So the repository should build its scope from `maxCoroutineDispatcher.dispatchers.io()` as well, and not keep a separate single-dispatcher accessor. I swap the result type to `Outcome` and take `Failure`/`Success` from it. I also move the logger to the non-generic `AppLog2`, because it only needs the class. I add an `IdentityService as E4Service` import. It is probably used by code further down, so I should confirm that the alias resolves and is actually referenced.

The override method keeps its contract. A null return still means no request was sent, and a Failure still means the server rejected it. Only the wrapper type changes, so callers that match on `Success`/`Failure` need their imports updated. I need to check every caller and any tests that name `OutcomeInfo`. A test should check that the override call still returns null when no request goes out and still passes through server Success and Failure results unchanged. It should also check that work launched from `repositoryScope` runs on the IO dispatcher that the injected service provides, which a test can fake.